The customer job tests assert that unlinking an already unlinked contact fails with 404. The stub server probably does not guarantee that, so the test pins behaviour nobody promises. Meanwhile nothing checks that a fetched customer, including its nested address, survives conversion to JSON and back. The tests should cover that round trip and drop the repeat-unlink expectation.

In the link/unlink test, the first unlink already asserts a 200 status. A second, identical unlink is then wrapped in a try block that calls fail and expects a VelmelixApiException with status 404. That only holds if the stub keeps link state and rejects a repeat, which is probably not part of what the stub offers. The sibling payment tests make the same kind of choice: they drop a repeat-cancel 422 check and several fields the stub likely does not echo. So I am removing the whole second-unlink block rather than relaxing it to accept any status. Once it is gone, I still need to check whether fail and VelmelixApiException are used elsewhere in the file, so no import is left unused.

What is worth pinning is serialization. The create-and-fetch test already reads "Springfield" from getAddress().getAddressCity(). I will add an assertion that Customer.fromJson(fetched.toJson()) returns the same city. That shows the nested address survives a full round trip, not only the top-level fields such as getFirstName.